The lives button no longer fits the rendering interface the other UI controls are moving to. Their drawing hooks now receive a sprite batch instead of the generic batch type, so the button's overrides stop matching and the build breaks. Its life-count font scaling also uses unclear method names. The button should compile, override correctly and draw the life count at the same size as before.

Right now LivesButton imports the generic Batch and takes it in drawLivesInfo, drawContent and renderWithAlpha. Controls like NumberBadge, LabelControl and Dialog are switching their drawing signatures to SpriteBatch. Since renderWithAlpha comes from Renderable and drawContent from AnimatedButton, I expect those parents now declare SpriteBatch, which I still need to confirm. If so, leaving Batch here means the @Override methods no longer override anything. Widening the parents back to Batch is not an option, because the shared signature is being set across many controls at once, so this button has to follow. drawLivesInfo is not an override, but I give it SpriteBatch too so that every caller passes one type. Its callers probably need a look.

The life-count scaling reads font.bitmapFont.z().m(font.bitmapFont.D() * scale), which is hard to follow. The sibling files replace the same pattern with getData().setScale(getScaleX() * ...), so I use that here. The old call took a single argument, like the one-argument setScale, so I expect the x and y scales to behave the same as before, though I want to check that. The lines that follow, layoutText and drawCached, stay as they are. A check should confirm that both overrides are really called at draw time and that the life count renders centred at the same scale as before.